When a new user reaches the main screen, it asks for location and first shows a reason dialog ("我们需要一些定位权限，才能让我们更加好的为您提供服务"). If the account is then signed in on another device, the next request closes the main screen and opens the account error screen ("你的账号在其他设备登陆"). The location reason dialog, with its "取消" button, should close together with the screen that opened it. A dialog from a closed screen is confusing, and it can leave the permission request looking as if it is still under way. This behaviour needs a test so it stays fixed.

The main-screen tests need the location request to behave as it does for a new user in a fresh process. Right now, pictureFromTheChatsPickerIsUploadedThenSent does this inline. It removes "last_meet_location_city" and "user_cancel_ben_loc" from SPUtils, because those prefs survive from earlier tests. It then uses reflection to reset LocationLiveData's static isInReq, reqTimeInOnceLifecycle and beforeRequest, so the once-per-process request and its reason dialog are still pending. A second test needs exactly the same starting point, so I am moving that block into a private helper, locationNotAskedYet. Copying the reflection loop would mean two copies to keep in sync whenever LocationLiveData's fields change.

The new test, aClosedScreensLocationDialogGoesWithIt, signs in 13800019013, resets location, starts DomiChatMainActivity, and checks that the reason text is on screen. To simulate a sign-in elsewhere, it changes the account on the backend: the current secret goes into replacedSecrets and a newKey() replaces it. Clicking "我的" then sends a request that gets the account error, which closes the main screen. The test asserts three things. The error text "你的账号在其他设备登陆" is visible. The reason text is gone. host.find("取消") returns null. That last check is there because the visible text alone might not show whether the dialog's window is still attached.

I think the underlying cause is that the reason dialog belongs to the activity but nothing dismisses it when the activity finishes. PermissionX also keeps its inRequestFlow mark set while a dialog is unanswered. The app-side fix, where the request or dialog is tied to the screen's lifecycle, still needs a look in the code that builds the location request. The test should only check the outcome the user sees, not how the dismissal is done.

Test isolation also has to change. A dialog left unanswered in one test must not block the next test's request. So JobTestBase's closeApp, after host.close(), clears ShareModeProvider's viewModelStore and resets PermissionBuilder.inRequestFlow to false. This makes each test behave like a new process. Without that reset, the order in which tests run could decide whether the reason dialog appears at all. The new test would then pass or fail for the wrong reason.